The download click handler's storage-permission check is harder to read than it needs to be. It spells the permission as a raw string, compares the result against a bare 0, and needs a comment to explain what that 0 means. It also reads a permissions list from MessageUtils that nothing uses. Please clean this up so the check reads plainly and the leftover list goes away. Behaviour must stay exactly as it is now.

Right now onClick casts its two captured values to the MainActivity and the URL. It then calls mainActivity.getClass() for no visible reason and assigns MessageUtils.permissions to a local List that is never read. After that it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against the literal 0. If the permission is missing, it requests it with request code 1 and sets granted to false. I'll use the platform constants Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which have the same values, so the check explains itself. The comment then only needs to say that the user has to click again after granting. I'll drop the stray getClass() call, the unused local, and the java.util.List import.

The permissions field in MessageUtils looks unused once this goes. I still want to search the project for other readers before I delete it along with its Arrays and List imports. I considered passing that list into requestPermissions instead, but a one-element list kept in a message-helper class for a single call site adds indirection for no gain. Request code 1 must not change, because the activity's permission result callback probably matches on it. A test should confirm that a denied check still fires the request with code 1 and does not start the download, and that a granted check proceeds as before.